The profile page crashes when a school's grade list comes back empty instead of missing. Separately, the date helper in the same screen still hands back a value after parsing fails, which can mislead callers. Both should fail gracefully.

When the school info is saved, the code stores the highest and lowest entries of schoolEntity.getGrades() under "max" and "min" in "user_info". It checks only for null. Collections.max and Collections.min throw on an empty collection, so a server reply with an empty grades array crashes the callback. I'm adding an emptiness check to the existing condition. That way "max" and "min" are simply not written, which matches what already happens when grades is null. Inventing a default value would risk passing off a fake grade range as real.

The date method catches Exception, prints the stack trace, and then falls through to return date. That is whatever the variable held when the failure happened, probably an initial or half-built value. Returning null from the catch makes a failure clearly different from a result. I still need to check every caller for null handling. Tests should cover an empty grades list with no crash and no max/min stored, and malformed date input returning null.